The FileActionVo parcel wrapper is written against two types with unclear names, An0 and mW. Its identity bookkeeping is done through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the code what each call does. Sibling wrappers such as PreviewVo and PreviewPhotoModel are being moved onto Parceler's own ParcelWrapper and IdentityCollection, and this wrapper should use the same types. The goal is that the serialization logic reads clearly, matches the other wrappers, and keeps exactly the same parcel format and field order it has today.

Right now `FileActionVo$$Parcelable` implements Parcelable plus An0. It passes an mW instance through write and read to track object identity. In write it calls identity.c to look for an existing id. If that result is not -1, only that int goes out and no fields follow. Otherwise identity.e hands out a new id, and the fields are written in order. In read, identity.a tests whether the id is known and identity.d checks whether it is still being built. If it is still being built, a ParcelerRuntimeException is thrown; if it is finished, identity.b returns the cached instance. For a new id, identity.g reserves a slot and identity.f registers the fresh FileActionVo before the nested lists are read. At the end identity.f is called again under the parcel's realId.

This already is Parceler's identity protocol, only hidden behind opaque names. Mapping each call by how it is used, I get this. An0 is ParcelWrapper, since getParcel is its contract. c is getKey, e is put(Object), a is containsKey, d is isReserved and b is get. g is reserve, and f is put(Integer, Object). The PageRootVo wrapper being converted alongside this one confirms the same mapping, so I am using the same vocabulary here. I am not writing a local adapter class or keeping aliases, because that would keep two names for one concept. Pointing straight at org.parceler's types is what the other wrappers do.

The one mapping I have to be careful with is the two different f/e roles. Both become overloads of put. put(Object) returns the newly assigned int key on the write side. put(int, Object) registers an instance on the read side. I need to check that Kotlin resolves the overloads correctly. identity.put(fileActionVo) with a FileActionVo argument should pick the single-argument version. identity.put(reservedId, fileActionVoClass) should pick the two-argument one. The return value of put(Object) must still be what is written as reservedId, because read relies on that int.

Nothing about the wire format changes. The order stays the same: identity int, isAllowMultipleSelection, then parentFolderList with -1 for null, and so on through shouldNavigateBackByRequest and isShowEmptyScreen last. The -1 sentinel from getKey, the loop-detection message text, and the double registration around reading the nested list also stay as they are. The comments still refer to identity.c, identity.a, identity.b and identity.f. They should really be reworded to the new method names so they do not point at methods that no longer exist. The KDoc about keeping write and read in the same field order stays.

Elsewhere, any nested `$$Parcelable` helpers that write and read call for list entries must accept IdentityCollection instead of mW. Otherwise the shared identity instance cannot be passed through and this won't compile. I still need to look at which entry types parentFolderList and the other lists use, and confirm their wrappers are migrated together with this one. Remaining references to unnamed.An0 and unnamed.mW across the project should go once every wrapper has moved.

For tests, a round trip of a FileActionVo through a real Parcel should pin down the behaviour. It should cover true and false booleans, a null parentFolderList against an empty one, and a populated one. The result should be field-for-field equal to the original. A second check should write the same instance twice with one IdentityCollection: the second write should emit only the id, and reading should return the identical object. A hand-built parcel that refers back to an id that is still reserved should throw the loop exception.